The story repository test builds its own StoryDatabase by copying how one provider case constructs it. If the app's real wiring changes, the copy drifts without anyone noticing. The test should use the database the app's own component provides, as the other repository and view-model tests now do.

Today StoryRepositoryTest creates its database by calling f8.c_2.B with the Robolectric application, StoryDatabase and the name "story", then calling a(). The comment says this copies ProviderFactory case 24. That hand-copy is fragile. If the provider sets extra builder flags, the test will not follow. The sibling tests had the same problem: the profile test set j and k_2 by hand, and the view-model test wired Retrofit and interceptors itself. I want one shared rule that starts the app graph and hands out its providers. The tests then exercise the actual wiring instead of a copy of it.

So the test declares the rule as a JUnit @get:Rule and reads the database through a getter on app.component. The getter matters because the rule's component probably only exists after the rule runs, so an eager field initialiser would be too early. The provider comes back untyped, so I cast it to StoryDatabase. That cast pins which provider slot holds the database. The RuntimeEnvironment import goes. The test still needs to check that stored stories come back with their slides and seen time.